The background collection-list refresh never does any real work. The custom worker factory only knows how to build the media upload worker, so the collection-list worker cannot be given the services it needs. I want the periodic job to be constructed properly and to keep the explore and user collection listings fresh in the background.

Today `TelsaviaWorkerFactory.createWorker` matches only `MediaUploadWorker` and returns null for every other class name. `LoadCollectionListWorker` now takes a `ViewingUserRefresher`, `ScopeStateHolder`, `AccountManager`, `LocalImageCache` and `EventLogger2` besides the context and parameters, and it hands them to `CollectionListLoader4`. When the factory returns null, WorkManager probably falls back to default construction, which cannot satisfy that constructor. So the factory needs another branch that builds this worker from injected dependencies. I'm keeping one factory rather than splitting it into a delegating setup, because it matches the existing pattern. Each dependency is a `Provider`, so nothing is resolved until that specific worker is created.

Because of that laziness, callers that only run uploads can pass providers that would throw, and an upload run never touches them. `MediaUploadTest` has to pass the five extra providers. Wherever the app builds the factory, the new arguments need wiring too, and that still needs a look. A test should pin that the factory returns a `LoadCollectionListWorker` for its class name, still builds `MediaUploadWorker` without calling the collection-related providers, and returns null for unknown names.